The row-building code in the share list adapter is harder to read than it should be. It computes an app-label string into a local that is never used, since the same label is computed again inline for the text view. It also reuses a cryptically named layout-params variable for three different child views. Clean this up without changing behaviour. Each row must still show the same label, icon, hidden tick and scaled sizes and margins, so future edits to this adapter are less error-prone.

In getView, the adapter inflates a row and styles the text view with a scaled size and a bold typeface. It then sets the text to the application label that it loads from the ResolveInfo at this position. Just before that, it loads the same label into a local str that nothing reads. That means an extra loadLabel call through the PackageManager for every row, and a reader wonders whether str was meant for something. After setting the icon and hiding the tick, the method fetches FrameLayout.LayoutParams for the text view, the Colledcted tick and the logo in turn. All three go into one variable called vce, whose name says nothing about what it holds.

I'll drop the unused str and leave the inline setText call alone. Reusing str in setText would also work, but removing the dead local is the smallest change that keeps the visible result the same. For the params I'll rename vce to viewParams and keep the single reassigned variable rather than splitting it into three. Every assignment stays the same: width 400 and left margin 150 scaled by width on the text, width 30, height 35 by height and right margin 20 on the tick, and left margin 10 on the logo. That keeps the change a pure rename, and a reviewer can check it line for line. The odd view id Colledcted stays, because it probably matches the layout resource and renaming it would touch other files.

Nothing else should need to change, since both identifiers are local to the method. A check should confirm that each row still shows the right label and icon, that the tick stays invisible, and that the scaled widths and margins match what they were before.